The folder list adapter, like several other adapters and screens in the app, uses meaningless parameter names such as `i` and `viewGroup` in its RecyclerView callbacks and helper methods. Reading `onBindViewHolder` or `openFolder`, you cannot tell at a glance that `i` is the row position, and the same letter means different things in different places. Please give these parameters descriptive names that match the framework's own conventions. This should happen across the adapters and the pager screen, with no change in what the app shows or does. Clearer names make later fixes in this code less error-prone.

In the folder adapter, every callback takes an `int i`. `onCreateViewHolder` receives `(ViewGroup viewGroup, int i)`, where that `i` is actually the view type. `getItemViewType`, `onBindViewHolder` and `openFolder` all take an `i` that is the adapter position. `getItemViewType` returns the position itself, so one parameter named `i` means "view type" in one method and "position" in the next. Inside `onBindViewHolder`, `i` is repeated many times: in `folderList.get(i)`, as the colour index passed to `Utils.changeDrawableColor`, and in the click listener that calls `openFolder(i)`. The comments already talk about "the row position", so the code and its comments use different words for the same thing.

The need is readability, not a behaviour fix. I rename the parameters to the names RecyclerView itself uses: `parent` and `viewType` for `onCreateViewHolder`, and `position` everywhere the value is a row index. The same renaming goes into the other adapters that follow this pattern. In the app-list adapter that includes `onRowClick` and `openApp`. In the image-list adapter it covers `openGallery` and the constructor, whose `activity2`, `list`, `arrayList` and `str` become the field names they are assigned to, plus `onScanCompleted`'s `str`, which becomes `path`. The pager activity gets `onPageSelected(int position)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `getFragment_Status(int position)`. Other call sites in the project still need a look for the same pattern.

I could go further in the same pass. For example, the click listener could read the holder's current adapter position instead of the bound value, or the `folderList.get(position)` lookups could be pulled into a local. I keep this strictly to renaming. Mixing a behaviour change into a rename makes both harder to review. A rename whose output is provably identical can be checked line by line, and any behavioural fix deserves its own discussion and test. The comment in the app-list adapter that says "i is the position at the time of binding" is updated to say the same thing about `position`, not reworded into a different claim.

A few details make the rename safe. The anonymous `View.OnClickListener` captures the parameter, which works because the parameter is effectively final. Renaming it keeps it effectively final, so the capture still compiles. Parameter names are not part of a Java method signature, so the `@Override` methods still override, and callers of the public `openFolder` and `openApp` are unaffected. I have to replace every occurrence inside each method body. A stray leftover `i` would fail to compile rather than silently bind to something else, since no field of that name exists here, but I still scan each body carefully.

The string output must be unchanged. That covers the folder label built from name and count, the "Video"/"Videos" choice driven by `Integer.parseInt` on the count, the `GONE` visibility on the count label, and the intent extras `folder_name`, `folder_path` and `total_video`. The same holds for the image adapter's `image_path` and `position` extras and the tab log text built in `onPageSelected`.

A test should pin down that nothing observable moves. Binding a folder row should still produce the same name text and the same count text for singular and plural cases. Clicking a row should still start `VideoListActivity` with the three extras under the same keys, for the clicked row. Equivalent checks apply to the app-list and image-list clicks and to page selection in the pager.